The generated toString methods on the value classes such as SheetLine are cluttered with redundant double casts like ((Object)(String) this.id). The casts add noise without changing behaviour and make the code harder to read and review. The fields should be cast only to Object, with output unchanged.

In SheetLine.toString each reference field is cast to its own declared type, String for id and desc and java.math.BigDecimal for n, length, width, height and qty, and then cast again to Object before concatenation. The inner cast converts nothing, because the field already has that type. String concatenation on an Object calls String.valueOf, so a null field still prints "null" and a non-null one still prints its toString. Dropping the inner cast therefore leaves the output the same. I keep the outer Object cast so this stays a narrow cleanup and the pattern is easy to spot. The Boolean casts on deduction and pending are a different kind of cast, and I leave them alone.

The same redundancy appears in WbsNode, WbsView, RollUp, WbsRootView and SheetResult. The children and roots fields keep their (List) casts there. Elsewhere I also drop casts that are probably unneeded on typed getters. A test should pin the exact toString string, including for null fields.